The my-data profile fragments call Fragment members through short, unclear names: x3 to attach arguments, m3 as a lifecycle override, a bare field F set to true in place of a super call, E2 to load strings, and s3 to get a context. A reader cannot tell which Fragment behaviour each one is, and the lifecycle override skips the real superclass call. These screens should use the standard AndroidX Fragment API under its public names, with the same arguments, listeners and error texts, so the code is readable and maintainable.

Today BaseMyDataFragment's companion newInstance hands a Bundle built from the "EXTRA_USER" pair to x3. The lifecycle override m3(Bundle) begins by assigning this.F = true, commented as an inlined super call that marks the callback as handled. It then wires the submit button and the birthday input. The birthday hint, the name-validation errors (invalid, too short, required) and the wrong-data birthday error all come from E2 with string resource ids, and the grey colour is read through a context from s3. These names clearly stand for setArguments, onViewStateRestored, getString and requireContext. That is my reading of the call sites and the i.d message "getString(R.string.my_data_birthday_hint)".

The field assignment is the part that needs the most care. Setting F by hand probably only satisfies the Fragment's check that the super method was called. It skips anything else the base onViewStateRestored does, probably including restoring child fragment view state. Replacing it with super.onViewStateRestored(bundle) keeps the same "handled" guarantee and lets the superclass do its full work. The bundle can be null on a fresh start, and the base class accepts that, so nothing changes for first launch. I am not keeping an explicit field write next to the super call, because the super call sets that flag itself.

The other renames are direct substitutions with the same arguments. getString resolves the same resource ids. requireContext throws if the fragment is detached, which is fine because this code runs during view restoration when the fragment is attached. setArguments is called inside newInstance before the fragment is added, which is where it must happen. The i.d and i.e null checks stay as they are.

The same clean-up is needed elsewhere. EmailFragment has the same newInstance, the same m3 and F pattern, and E2 error strings. MyDataMainStepFragment uses cryptic names for the lifecycle observer registration, its callbacks, requireActivity, the back-press dispatcher and the fragment id. Other callers of these helpers probably need a look too. Tests should check four things. newInstance stores the user under "EXTRA_USER". After view-state restoration the submit button has a listener that triggers the presenter save. The birthday hint and each validation state map to the expected string resource. Restoring with a null bundle does not crash.